Several Robolectric test classes each build the same signed-in demo customer by hand. HomeTest, OrdersTest, CartTest and ContentTest each make a UserKeyDetails with user id 1001, the same nickname, email, phone and salt, save it through BookMEDSDBHelper, and set the IsVerifiedPhoneNumber flag. Most of them also carry their own private prefs() helper for the app's preferences file. The copies can drift apart, and any change to what "signed in" means has to be repeated in every class. The sign-in setup and preferences access should live in one shared place that every test class uses.

Right now HomeTest has a signIn() method. After CreateFirstEntry, it builds a com.RalriMex.model.UserKeyDetails field by field, saves it with addUpdateUserDetails, commits IsVerifiedPhoneNumber true, and sets the update-db marker to 8. It also defines a private prefs() that opens MedicineMainActivity.MyPREFERENCES in MODE_PRIVATE. OrdersTest, CartTest and ContentTest repeat the same user literals. OrdersTest and CartTest each have their own prefs(). ContentTest calls getSharedPreferences inline. The duplication is the problem: five identical setters in four classes, and one preferences lookup written several ways.

AppRun is already the shared harness. The tests use it for boot, app, run, runUntil, nextStarted and launch, so it is the natural home for this code. I'll add three static helpers there. demoUser() returns the populated UserKeyDetails without saving it. signIn(user) writes that user row and sets the verified-phone flag. prefs() returns the app's preferences file. I'm keeping demoUser and signIn separate because CartTest needs to call setprofileadress on the user before it is saved. A single no-argument signIn() couldn't handle that without another overload. HomeTest and OrdersTest just call AppRun.signIn(AppRun.demoUser()).

A base test class would also work, but CartTest's prefs() is static while HomeTest's is an instance method, and the classes already call AppRun statically. Static helpers fit that pattern and avoid forcing an inheritance chain onto the tests.

Ordering matters. In HomeTest, CreateFirstEntry still runs before the sign-in, and setUpdateDb(8) still runs after it, exactly where it ran before. OrdersTest keeps the ANDROID_ID setup and CreateFirstEntry ahead of the new call. CartTest keeps its setUpdateDb call and its address save after the sign-in. AppRun.signIn must write the user row with addUpdateUserDetails and commit IsVerifiedPhoneNumber true synchronously, not apply it, because assertions follow almost immediately. AppRun.prefs() must open the same file name and mode the old helpers used. HomeTest's sign-out test asserts that IsVerifiedPhoneNumber reads false afterwards, and that only holds if both sides use the same file. HomeTest has an early return in signIn; I'll leave that guard untouched.

Besides the helpers, every prefs() call site in these classes moves to AppRun.prefs(). That covers CurrentAddId, the language flags, Rated_ and NotDelivered_ keys, VersionControl and currentImageUri. The private prefs() methods go, and so do the now-unused SharedPreferences and UserKeyDetails imports. HomeTest probably still uses its Context import elsewhere, so I'll check before removing it. The other test files that change alongside these need the same sweep.

No new test is needed, because the existing suites exercise the helpers. What they should pin down: after AppRun.signIn, the user id reads 1001 from the DB helper and the verified flag is true. The sign-out test in HomeTest shows that AppRun.prefs() sees the app's own writes. CartTest's pharmacy list shows that a user built with demoUser() and then modified still carries the profile address into the flow.